The usage-access permission check lives in its own small utility class, apart from where the app keeps its other permission checks. Permission logic should sit in one place, so this dialog activity should use the shared permission helper's usage-stats check and stop depending on the standalone utility.

Right now UsageStatsDialogActivity imports UsageStatsUtils only to call hasUsageStatsPermission. It does so once `dialogVisible` is true, after the user has chosen the first button. If the permission is granted, it turns on usage statistics in AppSettings. Either way it finishes. I want usage-stats permission checking to live with the other permission logic in PermissionHelper. That means the helper needs a hasUsageStatsPermission method that takes a context and behaves the same as the current one. Then I swap the import and the call here. The surrounding behaviour stays as it is: the setting is stored only when the permission is granted, and finish() runs regardless.

Other callers of UsageStatsUtils probably exist and need the same switch. Once none are left, the old class can go. A test should pin down two cases when `dialogVisible` is set. With the permission granted, usage statistics gets enabled and the activity finishes. With the permission denied, the setting stays untouched and the activity still finishes.